The learning list screen (learning projects or my registrations) drives its pull-to-refresh and load-more layout through names like `i_2`, `c_2`, `w`, `l`, `k`, `j`, `m1` and `G0`. Nobody can tell from reading it what each call does or which callback is refresh and which is load-more. Other list screens are being moved onto the refresh library's descriptively named public interfaces. This screen should follow so all of them read the same way. Behaviour must not change: refresh, paging, the last-page state, the failure toast and the empty view should all work exactly as they do now.

Right now the fragment implements `c_2` and registers itself with `refreshLayout.w(this)`. When a non-loading result arrives, it calls `l()` first. On failure or missing data it calls `k(false)` and shows a toast. On success it calls `j(0, true, page.isLastPage())` and updates `showEmpty` from the adapter's item count. The two overrides take an `i_2`. `m1` reloads page 1, and `G0` loads `page.getNextPage()`, or page 1 when there is no page yet. Nothing is broken, but what these names mean is unclear, and that is the whole problem.

The mapping follows from how each member is used. `c_2` is the combined refresh/load-more listener, and `i_2` is the layout handed to callbacks. `m1` is onRefresh and `G0` is onLoadMore, which matches what each one loads. `w` registers the combined listener, `l()` finishes the refresh, and `k(false)` finishes load-more as failed. `j(int, boolean, boolean)` is the finishLoadMore overload that takes a delay, a success flag and a no-more-data flag. I use the setter for registration rather than assigning a field directly. Another screen set a field for its plain refresh listener, and a setter states the intent more clearly.

The arguments have to carry over exactly. On failure the success flag stays false. On success the delay stays 0, the success flag stays true, and no-more-data comes from the page just received. The order is unchanged: finish the refresh first, then handle failure or success. The fallback to page 1 when `page` is null stays as it is, and so does the empty-view update. Other fragments get the same treatment. Any remaining callers of the short names across the project, and the build setup that resolves the library's named API, still need a look so everything compiles consistently.

A test should check four things:
- Pulling down requests page 1.
- Load-more requests the next page, or page 1 before any page has loaded.
- A failed result ends the refresh, marks load-more as failed and shows the message.
- A last-page result disables further loading, and `showEmpty` is true exactly when the adapter is empty.